The capability registration for the badge box casts the registered item to ItemLike and imports that type only to do so. The cast adds nothing and clutters the code. It should go so the registration reads plainly, with the badge box handler behaving exactly as it does now.

In registerCapabilities, the handler for Capabilities.ItemHandler.ITEM builds a new BackpackInventoryCapability around each queried stack. It is registered only for AllTheMonsRegistrator.ATM_BADGE_BOX, and the item passed in is wrapped in an explicit (ItemLike) cast. An Item already is an ItemLike, so the cast changes nothing. The ItemLike import in this class exists only to serve that cast. I will drop the cast and the import. The cast in the lambda to IItemHandler and the explicit parameter types ItemStack and Void stay as they are because I am only touching the item argument. The same tidying of redundant casts is probably happening in other classes too, such as the float casts on token properties and the cast on the egg ticker.

The one risk is overload resolution on registerItem. If ATM_BADGE_BOX.get() returns an Item subtype, the call should still bind to the varargs ItemLike overload. A clean compile is what confirms that. No runtime behaviour changes, so a test only needs to check that a badge box stack still exposes an item handler and other items do not.